Some local variable and parameter names in the message helper and the file download utility are unclear: `arg0`, a map result called `remove`, and a directory called `loca`. They make the retry-download and local-path code harder to read. Rename them to say what they hold, with no change in behaviour.

In IMessageHelper, `onReceiveMessageNotify` takes a parameter named `arg0`, which says nothing about what it is. In the download-failure branch, the result of `mSyncMsgEntry.remove(message.getMsgId())` is stored in a variable called `remove`. It is then passed to `retryDownload`. Naming a SyncMsgEntry after the method that returned it reads badly. IMFileDownloadUtil has the same `remove` pattern in `onErrorResult`. It also has `loca`, which holds the image or voice directory from FileAccessorUtils. I will rename these to `notify`, `entry` and `dir`.

This is a rename only. The null check before `retryDownload`, the map removal and the MD5-based file name all stay as they are. The `onReceiveMessageNotify` body is empty, so renaming its parameter changes nothing. I need to check that no other local in those scopes already uses `entry`, `dir` or `notify`. The existing tests around retry and local-path creation should pass without changes. No new test is needed.